The battery widget always shows 30% on battery, whatever the real charge is and whether the phone is plugged in. The level and charging state that were stored from the last battery broadcast are ignored. The widget image and text should reflect the actual stored level and plug state, so users can trust what it shows.

In buildUpdate, the code reads batteryLevel from KEY_LEVEL. It sets mPlugged to true only when KEY_CHARGING holds exactly 2. Right after the settings block, though, both values are hard-overwritten: batteryLevel becomes 30 and mPlugged becomes false. So every display path that follows works from fixed values, never from the stored ones. The fix is to delete that override so the values read from the preferences reach the image and text logic.

Once the override is gone, mPlugged's starting value matters. It is initialised to null, and it stays null when settings is missing or the charging value is not 2. Later code probably unboxes it in a condition, which would throw, so I initialise it to false. The comment also needs to say false instead of null. With a missing key, the default of 1 still means not plugged.

A test should send broadcasts at several levels, such as 95, 57 and 0, both plugged and unplugged. It should check that the widget text and image follow each level rather than sticking at 30.